On the offer screen, when the load ends with no offers, either because the server answers "暂无交易报价信息" or because there are no progress IDs to query, the screen is never marked as finished loading. When the progress list is empty it also never shows the empty state or stops the pull-to-refresh spinner. Every way the load can end, including after data is delivered, should leave the screen marked as done, showing the right state, with refresh stopped.

OfferActivity has an isComplete flag. What reads it still needs a look, but it is probably a guard against re-entry or duplicate requests, so it has to be set on every way a load can end. Today the "暂无交易报价信息" branch of onError sets the empty view state (2) but leaves isComplete alone. getOfferData returns silently when progressIdList is empty: no empty state, no refreshComplete on offerCrlRefresh, no flag, so the spinner can hang and the screen stays blank. initData, the success path, also never sets the flag.

I'll set isComplete = true in each of those three places. In the empty-list early return I'll also call setViewState(2) and refreshComplete() so it acts like the server's "no offers" answer. The generic error branch (state 1) keeps its current behaviour. A test should check that an empty progress list gives state 2 with refresh stopped, and that the "no offers" error and a successful initData both leave isComplete true.